ProxyCreator implements Parcelable.Creator as a raw type, so createFromParcel hands back Object and newArray hands back Object[]. Callers must cast to use Proxy, and the compiler warns about raw types. The creator should carry the Proxy type so code using it compiles cleanly and stays type-safe.

Right now ProxyCreator implements the raw Parcelable.Creator. That is why createFromParcel is declared as returning Object even though it builds a new Proxy from the parcel. It is also why newArray is declared as Object[] even though it actually allocates a Proxy[] of the requested size. Callers that want a Proxy, or a typed CREATOR field, have to cast, and the raw-type use produces warnings. The fix is to parameterize the interface as Parcelable.Creator<Proxy> and narrow both return types to Proxy and Proxy[]. That is better than adding casts at the call sites, and Java allows the covariant return types.

Runtime behaviour does not change. The null check on "source" stays, the Proxy(Parcel) constructor stays, and the array still holds nulls. The sibling creators for ProxyHostConfig and RealTimeTrafficLog get the same treatment. Any CREATOR field typed with the raw creator probably needs a look. A test should round-trip a Proxy through a Parcel, and it should check that newArray(n) returns a Proxy[] of length n with every element null.